When a user opens the gradual wake-up dialog for an existing wake-up and presses OK without picking anything, the existing fade is lost. Pressing OK without a new choice should keep the current fade duration and leave the wake-up time unchanged.

In WakeUpFragment the gradual dialog loops over the options and sets `selected` to the index plus one for the option matching the current fade. But the AtomicInteger `selection`, which is what OK reads, is built with no argument, so it starts at zero. Only a click on an item updates it. Pressing OK straight away therefore sends a selection of zero and drops the existing fade. The simplest fix is to seed `selection` with `selected`, so that doing nothing means "keep what is there." Changing how the OK handler reads the list's checked item would be a larger change than this one line.

The test shows a wake-up with 15, then clicks wakeUpGradual and presses the positive button at once. It waits until the schedule points to a new scene, since the wake-up is replaced. It then checks that localtime is still W124/T06:45:00 and that light 1's transitiontime is 15 * 600.